Several dialogs and adapters size themselves with one-letter calls such as ScreenUtils.g(), ScreenUtils.i() and SizeUtils.b(). Readers can't tell whether these give screen height, screen width or a dp conversion. Switch to descriptively named calls so each sizing line says what it measures, with layout behavior unchanged.

In this dialog, initView sets the swipeRefreshLayout height to 0.6 of ScreenUtils.g(), truncated to an int, and the comment repeats the opaque name. The same pattern repeats across the other dialogs and adapters. There, g() is used for heights, i() for item widths, and SizeUtils.b() for dp-sized decorations and padding. CollectionUtils.r also appears as an emptiness check. These cryptic names hide intent, so I want callers on getScreenHeight, getScreenWidth, dp2px and isEmpty. I'm assuming those descriptive names exist on the utility classes and return the same values the short ones do. That still needs a look in the utilities themselves.

The change here is mechanical. I replace the call in this file and update its comment, keep the 0.6 factor and the int truncation, and do the same at every other call site. No behavior should move. The useful check is that the resolved list height for a given screen height matches the old result, such as 1200 for 2000. I also grep so no g(), i() or b() calls remain.